In DefaultKeyStoreProvider, kind 8 still reaches the default branch and throws UnsupportedOperationException, so anything that asks that provider for its value fails. Kind 8 should return true after reading PlayerScreenKt's LocalOnline, the way kind 28 reads its field.

Right now the switch on this.kind handles a few kinds directly. Kind 28, for example, reads WindowSizeUtils.compactTokens into a local and returns true. Kinds 7, 8, 12, 15, 16, 18 through 24 and 26 fall through to default, which throws "DefaultKeyStoreProvider kind " plus the kind. The comment there says these kinds live in DefaultKeyStoreProvider.2.java until the names they use are joined. In that file, kind 8 reads PlayerScreenKt.defaultInsets and returns true. PlayerScreenKt.LocalOnline is now usable, so kind 8 no longer has to wait. The read probably exists only to make sure PlayerScreenKt is initialised before the value is used.

I'll give kind 8 its own case that reads PlayerScreenKt.LocalOnline into a local, following kind 28, and returns true. I'll take 8 out of the fall-through label list. I also need to delete case 8 from DefaultKeyStoreProvider.2.java, because that file is meant to hold only the kinds that can't resolve yet, and keeping it there would leave two definitions of the same kind. I read LocalOnline rather than defaultInsets because I believe it is the field kind 8 needs. It's still worth checking that LocalOnline's initialiser has no side effects the rest of the code depends on.

A test should check that kind 8 returns true without throwing. It should also check that kind 7, and the other kinds still listed, keep throwing UnsupportedOperationException with the existing message.